In the App builder's parsing loop, the local builder used for the extended-info group under case 99 carries an unclear numeric suffix, `subBuilder12`. Readers may take the number for a counter or an index. The name should say plainly what the variable is, with parsing behaviour left exactly as it is.

Under case 99 the parser makes a fresh `Market$App$ExtendedInfo$Builder`. If `hasExtendedInfo()` is true it merges the existing value in; either way it then reads group 12 into the builder and stores it with `setExtendedInfo(subBuilder12.buildPartial())`. The variable is named `subBuilder12`. The 12 probably echoes the group number passed to `readGroup`, but the name does not say so, and it reads like one of several numbered builders. Within this case it is the only sub-builder, so the plain name `subBuilder` carries all the meaning needed.

This is a pure rename inside one case block. I have to change all four uses together: the declaration, the merge, the `readGroup` call and the `buildPartial` call. I need to check that no other `subBuilder` is declared in the same switch scope, because a second declaration would clash. Behaviour does not change, so existing parse tests should pass as they are. A round-trip test that repeats group 12 and confirms the two occurrences merge would guard this path.